Two problems show up in the glass preview. The light images drawn along the left and right edges sit in the wrong place whenever the light bitmap is not square: they either hang past the edge of the view or float inward instead of sitting flush against it, as the top lights do. Separately, drawing the reflection can crash with a null pointer when no changed-bitmap list has been provided yet. The side lights should line up with the view edges for any image shape, and rendering the reflection should not fail when there is nothing changed to draw.

For the side light sources, the code centres `mImgLightTop` on the origin using half its width and half its height. It then rotates the image by 90 degrees for the right edge and by -90 for the left, and translates it into place. After a quarter turn, the image's horizontal extent is its original height, not its width. The final x offset uses `getWidth() / 2`, so for the right edge it computes `layoutWidth - width/2` and for the left `width/2`. That is only correct when width equals height. For a wide, short light strip, the image ends up far from the edge. The fix is to use `getHeight() / 2` in both x offsets. The vertical spacing, `(i * layoutHeight) / (mSelectedLightNumberOfSources + 1)`, is already correct and stays as it is. So does the pre-rotation centring, which correctly uses width and height before the turn.

In the reflection pass, the code iterates `mListChangedBitmaps` directly. When that field has never been assigned, the enhanced for loop throws before anything is drawn. I'm wrapping the loop in a null check. That way `scaledBitmap` is still drawn with `mPaintReflection` afterwards, and the mask is just skipped. An empty list already behaves this way. I could initialise the field to an empty list at its declaration or in the setter instead. But I don't know every place that assigns it, and another file may set it to null again, so guarding at the point of use is the narrower change. Whoever fills this list probably deserves a look to see when it can legitimately be null. The mask decode from the fixed cache path could also return null if the file is missing. I'm not addressing that here.

A test should draw with a non-square light bitmap on both the left and right positions. It should check that each light's outer edge lands on the view boundary: x from 0 to height on the left, and up to `layoutWidth` on the right. It should also run the reflection drawing with `mListChangedBitmaps` null and confirm it completes without an exception.